Speech playback sometimes gets cut off at the start: right after starting, the session treats normal buffering as a failure, tears everything down and reports the ticket as failed. Only a player that truly cannot play should count as failed. Audio that is merely loading should continue.

Right now, after calling exo.setPlaybackSpeed, prepare() and play(), the session checks exo.isPlaying immediately. If it is false and isCurrent(ticket) still holds, it calls releaseCurrent(), clears activeTicket and calls playbackController().failTicket(ticket). The trouble is that isPlaying is almost always false at that instant. The player has just been prepared and is probably still buffering, so isPlaying stays false until the ready state arrives. The guard therefore fires on healthy playback and kills it.

What I really want to catch is a player that never left idle, for example because prepare() did nothing or there was no usable media. So I'll test exo.playbackState == Player.STATE_IDLE instead. Buffering, ready and ended states all pass through. The isCurrent(ticket) guard stays, along with the whole teardown path. I'll update the comment to say "still idle".

A test should check two cases. A player reporting buffering right after play() must not trigger failTicket. A player that stays in STATE_IDLE with a current ticket must trigger it. Errors that show up later presumably go through the listener, and that path still needs a look.